In SqlserverEWayRuntimeHandler.createObject, the local variable that holds the reflectively created OTD is named oraOtd. This is a SQL Server adapter, so the name wrongly suggests Oracle and confuses anyone reading or maintaining the code. The same kind of misleading name shows up in a few neighbouring classes. The variable should have a name that fits this adapter, and nothing about runtime behaviour should change. Clear names matter here because this code uses reflection and is already hard to follow.

Today createObject declares oraOtd as null and only fills it for message types that loadMessageTypes lists. It then creates an instance with Class.forName(messageType).newInstance() and logs its class name. Through reflection it calls setContext, setAppConnFactoryName and setAppConn on the instance, and it returns the instance, or null. The code works, but the name carries an Oracle label that has nothing to do with SQL Server. It looks left over from shared adapter code, and it misleads readers.

I'll rename the variable to sqlserverOtd everywhere it appears in the method: the declaration, the log line, the three getMethod/invoke pairs and the return. A more generic name like otd would also work. But DBMessageFactoryDelegate has the same oraOtd local around its setOtd reflection, and I'm renaming that one to sqlserverOtd too, so using the same name keeps the two consistent. I'm also fixing a few nearby names that don't match what they hold. In Memento, getTablePKsInfo and getTableFKsInfo use a list called indices that actually holds PK or FK columns. In ProcWSDLGenerator, populateWsdlMessage has a parameter called tableName, and its closing comment repeats that name. The namespace-prefix loop in createBindings has a counter called ring.

This is a rename only, so there are no new edge cases. The context field is still never assigned and is passed as null. Unlisted types still return null, and the catch path stays the same. The existing tests should still pass unchanged. At most, a test could confirm that createObject still calls all three setters and returns the instance for a listed type.